The app power approval service keeps the MDP server address in a shared field on a singleton service. Every call to list, audit or cancelPower overwrites that field from system configuration and then reads it back. When requests run at the same time, one call can build its URL from a value that another call has just written. Each request should use the address it looked up for itself. The behaviour must not otherwise change: the address is still read fresh on every call, and a blank address still fails before any request is sent.

Today `list`, `audit` and `cancelPower` each call `setMdpUrl()`. That method assigns `systemConfigService.getValueByCode("MDP_SERVER_URL")` to the instance field `mdpUrl` and throws "请求失败，系统未配置mdp地址" if the value is blank. The caller then concatenates the field with its controller path. The field's own comment admits it is overwritten on every call. A service like this is probably a shared singleton, so two threads can interleave the write and the read. Usually the value is identical and nothing shows. But if MDP_SERVER_URL changes between calls, a request could use the other thread's value, and the field exists only to pass a value between two adjacent statements.

I'll turn the setter into `getMdpUrl()`. It reads the config into a local, runs the same blank check, and returns the value. Each caller keeps it in its own local `mdpUrl`, and I drop the field. The alternatives the code suggests are worse. Synchronizing around the setter and the use would serialize unrelated HTTP calls. Caching the value once would break the documented intent that a changed MDP_SERVER_URL applies to the next request. Keeping the local name `mdpUrl` means the URL-building lines stay exactly as they are.

Edge cases stay the same: a blank or null config still throws before any request is built, and the throw still happens before the URL concatenation. Other parts of the file might read the field too, so I need to check that nothing else references it before removing it. A test should stub `getValueByCode` to return a value, then confirm that each of the three methods targets that value followed by its path. It should also check that a blank value throws and no request goes out.